When a chat message goes out over the HTTP path and the server confirms it, the local message's stored row and its list entry should both be updated in place. Today the stored row is stamped with the adapter's send time and the message is shown again instead, so the list can fall out of step with the store. The HTTP path should behave like the socket send callback on confirmation, on retry, on final failure and on server errors.

Right now the success branch sets read status 1 and message status 2 on the returned message. It then calls OrderMessageStore.updateSendTime with activity.msgAdapter.getSendTime() and shows the message through activity.addSentMessage. Nothing ties the stored update to the pending local message; it hangs on whatever send time the adapter holds. After the third failure the code also copies the adapter's send time onto the message before calling updateFailureMessage. The socket path in SendMessageCallback is moving to TalkActivity.updateSentMessage and TalkActivity.markSendFailed, and it calls showError instead of toastMessage. I want both callbacks to share these routes so a confirmed or failed message is handled the same way whichever transport sent it.

So on success I pass messageInfo.getMsgLocalID() to the store update, so the right local row is touched, and I hand the message to TalkActivity.updateSentMessage. Retries while sendCount is below 3 go through TalkActivity.reuploadMessage. At the third error the counter still resets to 0 and TalkActivity.markSendFailed takes over, without the adapter send-time copy. The updateSendTime signature and those static helpers in TalkActivity still need checking to confirm they accept these arguments. A test should pin down three things: a confirmed HTTP send updates the existing list item rather than appending one; exactly two retries happen before the message is marked failed; and a non-success code surfaces its message through showError.